The provider for case 14, the MusicThumbnailRenderer header, reaches its serializer through a lowercase `instance` field. Every other generated serializer in the project exposes a single `INSTANCE` singleton. This one should follow that convention too, so references stay consistent and keep compiling as the serializer classes are aligned.

In `ProviderFactory.invoke`, each case returns a `WrappedSerializer` around a serializer singleton. Case 14 touches `BrowseResponse.Header.MusicThumbnailRenderer.Companion` and then wraps `MusicThumbnailSerializer.instance`. Its neighbours, `HeaderButtonsSerializer` and `MusicShelfContentSerializer`, use `INSTANCE`. Serializers such as `YouTubeLocaleSerializer` are being moved from `instance` to `INSTANCE`, probably as part of the same sweep. Once `MusicThumbnailSerializer` is aligned like that, the lowercase reference here no longer resolves.

The right fix is to point case 14 at `INSTANCE`. I won't keep a lowercase alias on the serializer, because that would preserve two names for one singleton. I still need to confirm that `MusicThumbnailSerializer` declares `INSTANCE` and nothing else. I also want to search for any other `.instance` uses of it or of the other renamed serializers. The behaviour and the wrapper's second argument, `0`, stay the same. A test should resolve provider 14 and check that it wraps the `MusicThumbnailSerializer` singleton.